The loading and transition screen has fallen out of step with the main application class, which now keeps its shared state under different names. Session state, game messages and loading tips are now grouped together, and the wait counter, frame clock and line height have been renamed. As a result, the transition screen no longer builds against the rest of the app. It needs to work with the current names while behaving exactly as before: the same progress bar, the same tips, the same loading animation, and the same early exit while the session is in state 1.

TransitionView reads several static fields on ChatApp. `startTransition` and `startTimedTransition` both bail out when `ChatApp.game.state == 1`. The loading branch sets `ChatApp.countdown` to 1200/20, which is 60. It picks animation 209 or 210 from `ChatApp.tickCounter % 2` through `Actor.loadAnimation`. It draws a random tip from `ChatApp.tipData.tipTexts` only while `ChatApp.game.messages` is empty, and it feeds the countdown into `paintProgressBar`. The three reverse branches reset the countdown to 60 only when it is -1, and the tip painter offsets its panel by `ChatApp.lineSpacing`.

ChatApp has been reorganised, and none of those names line up with it any more. Game state, its message queue and the tip list now sit on a single `ChatApp.session`. The wait counter is `delay`, documented as 60 when a wait starts and -1 when idle. The frame clock is `frameCount` and the line height is `lineHeight`. BattleScreen and EncounterLoader are being moved onto the same names in this pass, so this file is just one of several that have to follow. The animation lookup on Actor probably now goes by `lookupAnimation`. I still need to confirm that in Actor itself, and check that its argument and return type match what `frameData` expects.

I'm treating this purely as a rename and not touching any logic. I could tidy things up while I'm here, for instance by pulling the three identical reverse-branch blocks (fill, reset to 60 if -1, paint bar) into a helper, or by replacing the literal 1200/20. I'd rather keep those separate so the rename is easy to check line by line against the new ChatApp. The comments that mention "countdown" and "tickCounter" can stay readable. I'll only adjust wording where it would actively mislead.

There are a few details I need to carry over exactly. The sign flip on `frameCount % 2` matters because the remainder is -1 when the clock has wrapped negative, and the flip keeps the id at 209 or 210. The tip index `frameCount % count` has the same property: once `frameCount` goes negative it gives a negative index into `elementAt`. That behaviour is unchanged by the rename, and it is not something I'm addressing here. The `count > 0` guard must still run before the modulo. The hint condition has to check `session.messages`, not the top-level `ChatApp.messages` vector. Those are two different collections: the top-level one holds inbound packets and text, and mixing them up would quietly change when the fixed hint appears. The reverse branches must still leave a running `delay` alone and reset it only from -1.

Beyond this file, I need to check that `Session` really exposes `state`, `messages` and `tipTexts` with the types used here. `messages.size()` and `tipTexts.elementAt` cast to String both imply Vectors. I also need to check that nothing else still points at the old `game`, `tipData`, `countdown` or `tickCounter` names. The build should flag any leftovers.

A test should pin down the following. Both start methods return without changing `phase` when `session.state` is 1. The loading phase leaves `delay` at 60 and picks a `frameData` for id 209 or 210. With a non-empty `session.tipTexts` and an empty `session.messages`, the hint comes from the tip list, and otherwise it falls back to the fixed string. A reverse paint starting with `delay` at -1 sets it to 60, while any other value is left untouched.